The content job tests stop at the easy half of each job. Bookmarks are checked for adding and removing, but nobody checks reordering by drag in edit mode or moving a checked bookmark into a folder. History is checked for listing and opening, but not for removing one entry from its row menu or clearing everything after the confirm dialog. Speed dial is checked for adding and opening, but not for dragging one dial onto another to make a folder, then opening and renaming that folder. These are everyday user jobs. Each one should be driven the way a user does it and checked in both the UI and the stores behind it.

Today the test class covers bookmarks up to adding and deleting, with a check against BookmarkManager's rootFolder. j25HistoryListedAndOpened visits two pages, opens history, and taps a row. j26SpeedDialAddedFromTheMenuAndShown fills the two fields on the favourite add page, waits for the cell, and taps it. Each of these stops before the parts of the job most likely to break: gestures, pickers, dialogs, and writes to persistent storage. I want each job driven to its end through real clicks and touches, with assertions against the visible list and against what was stored.

Bookmarks come first. After adding a "Trips" folder and a "My page" bookmark, I enter edit mode with bookmarks_button. I find the drag_handle_id of the row at position 2 and feed the ListView a down, twenty moves and an up that carry the handle to the list's top. Calling onItemLongClick or the adapter's swap method would be easier, but it would skip the handle's hit-testing and the list's drag logic, and those are what a user exercises. After the drag, the dragged title must be at row 0 in the list and also be rootFolder.getEntryAt(0). For the move, I check the "My page" row, open bookmarks_manage, find "Trips" in the picker by title instead of by a fixed index, and press select_button. The row must leave the list, the folder must containsUrl the page, and the bookmark table's parent column must equal the folder's id. I read that column directly through BookmarkDbManager and return -2 when there is no row, so a missing row cannot look like a valid parent. The database write probably happens off the main thread, so I wait for the stored parent before asserting on it.

Synthetic touches need care. Robolectric's clock stands still while the looper runs, and the list's drag animations read that clock. So my touch helper converts window coordinates into the view's own coordinates, dispatches the event, advances ShadowSystemClock by 20 ms (1000 ms after an up), and then idles the looper. I call setSelection(0) first so that the child index matches the adapter position.

History gets two more steps. Before opening the list, I assert that HistoryManager.findEntries finds the news page, which shows the visit reached the store. Then I open action_button_3 on the "Example News" row and pick the remove_entry item from the overlay. That row must disappear while "Second Page" stays, and findEntries must come back empty. Clearing goes through history_edit and the ButtonDialog's positive button. Afterwards the list must be empty, historyStore.getIds() must have length 0, and hasEntries must be false.

For speed dial, I pull the add-page steps out of j26 into an addSpeedDial helper so the new test can add two dials. The drag is a long press, so after the down I let a full second pass in 20 ms steps through a settle helper, and I send the events to the decor view the way the window would. The pointer moves over the first ten steps and then holds over the target for thirty more, which gives the grid time to decide the dial is over a folder target. The test asserts that cell 0 becomes a FavoriteFolder with "Travel" first and "Weather" second. Then it opens the folder, sets title_editor to "Reading" and sends IME_ACTION_DONE. Both the folder and nativeModel.getTitle must then read "Reading".

The last check is done through estimate_folder. After it, the root's final child must again be an AddFolderItem, which shows that manage mode really ended. The existing open-by-tap test stays as it is, now using the helper.